The nearby-users screen offers a filter popup, and one of its choices limits the list by how recently each person was located. No test exercises that choice, so it could stop working without anyone noticing. A check is wanted: after picking that time option and submitting, a user last located a couple of hours ago should drop out of the list, while a recently seen user stays.

The nearby tests already cover opening a user's details from the list. They do not cover the filter popup behind btn_filter. That popup has a time choice, dialog_nearby_fiftime, and a submit button. I plan a new test in NearbyUsersTest with three registered users placed close together. Me, her and him each report a location through seen with a sex flag. I then push him's locateTime back by two hours in the test server's store. My own icon is removed because the list shows only users with a photo, so the unfiltered list should hold exactly her and him. The home screen opens on the nearby tab and loads the list about half a second later. So I idle the main looper for 600 ms before I reach through the HeaderViewListAdapter to the NearbyListViewAdapter, then wait for two rows.

Filtering posts to the same address again, and the app posts to one address at most once a second. For that reason I call the existing pause helper before clicking filter. I take the popup from Robolectric's latest PopupWindow, click the time option and submit. Then I wait until one row remains and it is her. The "fifteen" reading of fiftime is my guess from the id. The test only pins down that two hours falls outside the window. If the fake server ignores the time parameter, it probably needs adjusting too.